The personal info screen no longer builds against the current calverex uispecs and stencil libraries. It still points at old package names and helper types for the nickname edit dialog. The spacer row's bind listener is typed with the wrong bean. The portrait-edit-mode lookup uses an accessor that doesn't fit the config API. The screen should compile and behave as before: the edit-nickname dialog with its title, input, and cancel/save buttons, a transparent empty row, and the feature flag read with the string resource as fallback. This matters because the screen is needed for users to change their nickname and avatar.

Right now the activity still imports ContentInputManager and FamilyDialogUtils from the old tuya uispecs package. Every other uispecs import in the file, including FamilyDialog and BooleanConfirmAndCancelListener, already comes from com.calverex.smart.uispecs. Those two are probably just leftovers, and switching them to the calverex package should make them resolve. The nickname dialog is also built from DialogTitleItem and DialogButtonsItem, which live in the package called unnamed. It is unclear what those types are. The FamilyDialog builder takes an ITitleManager for the title and an IFooterManager for the buttons, so those two probably don't satisfy it.

Rather than adapt DialogTitleItem and DialogButtonsItem to the manager interfaces, I'll use the library's own TitleManager and FooterConfirmAndCancelManager. They are the natural implementations, and the constructor arguments already match: a context, the edit_nickname title and a flag for the title, and the cancel and save labels with a flag for the footer. The call chain reaches a static builder() through a cast of null to FamilyDialog.Builder and then calls title, content and buttons. FamilyDialog.Builder gains a static builder() plus title, content, buttons and create, which delegate to the existing setTitleManager, setContentManager, setFooterManager and build. So I keep the call site as it is. Because builder() is static, calling it through a null-typed expression dereferences nothing, and the comment above it already says that.

The empty row's listener is declared as HolderViewListener<EmptyViewHolder, SpaceItemBean>. EmptyDelegate is probably generic over EmptyBean, so the listener has to be typed with EmptyBean for setListener to accept it. The body only sets a transparent background, so behaviour is unchanged. SpaceItemDelegate2 extends EmptyDelegate and claims SpaceItemBean rows. That suggests SpaceItemBean relates to EmptyBean, but I don't rely on it here.

In readPortraitMode, PackConfig.getValue becomes PackConfig.getString. The fallback is still the portrait_edit_mode string resource. As the javadoc says, the flag wins when it is set, and the resource applies otherwise. I should check that getString really has that flag-first, fallback-second meaning and isn't a plain lookup that ignores the default.

Beyond the build, tests should check a few behaviours. Opening the nickname dialog should show the edit_nickname title, the input with its clear button, and cancel/save buttons in that order. Saving should still reach the confirm listener. The empty row should bind with a transparent background. readPortraitMode should return the configured flag value when one is present and the resource string when it isn't. The presenter's nickname flow, which skips blank names, sits on the other side of this dialog. An end-to-end test should confirm that a saved name goes through while a blank one is dropped.